The resource lookup helper for colours and drawables is named ColorResolver2. That name says nothing about what it does and suggests a second copy of something. It should be renamed to ResourceColorResolver, and every caller across the app should be updated so the project still builds.

ColorResolver2 is a Kotlin object that looks up colours and drawables by resource id through ContextCompat and AppCompatResources. It exposes a Companion field that points back to itself, and callers reach it in several ways: the DrawableHelper, Companion and INSTANCE forms, plus static calls such as resolveColor and resolve. In this file, the lock/archive-changed tip passes ColorResolver2.DrawableHelper.getTintedDrawable with the warning icon. The only problem is the name. The "2" suffix hides the purpose of the object, and a name that describes it makes the call sites read clearly.

I am keeping this to a pure rename of the object and its Companion type. I am not merging it with another class or changing any signatures. Every access form has to keep working: DrawableHelper, Companion, INSTANCE and the static methods. That means I have to update the Java callers (EditFragment lambdas, HomeFragment, StyledAttributes and others), the Kotlin callers, and the import in WidgetInfo. Behaviour should stay the same, including the checkNotNull that DialogDisplayAction applies to the ic_unlock drawable for ArchiveLockManagerActivity. A project-wide search for any remaining ColorResolver2 reference, followed by a clean build, covers the risk. No new tests are needed beyond making sure the existing tip displays still compile and run.